The SDK's utility helpers are being reorganised. The old catch-all SysUtils is being replaced by DeviceUtil, and other classes are already moving over. RequestAddressUtil still calls SysUtils.getdays() in its bind-reminder logic, so it will stop compiling once SysUtils is gone. It needs to use the new helper, and the reminder behaviour must stay exactly the same.

RequestAddressUtil decides whether to show a bind reminder, and to do that it reads the current day number from SysUtils.getdays() in several places. The first-time branch (lastshowDays == 0) stores today and returns false. If more than maxdays have passed, it stores today, resets the shown count to maxtimes and returns true. Otherwise it decrements the stored count and returns false when the count goes below zero or today differs from lastshowDays. If neither holds, it writes today and the new count and returns true. Other classes, such as the protocols and the web activities, now import DeviceUtil in place of SysUtils. That tells me the day helper should come from DeviceUtil as well, and I expect DeviceUtil to provide a getdays() with the same meaning.

I'll swap each call site to DeviceUtil.getdays() and leave the comparisons, keys and return values untouched. I won't restructure the code to call getdays() once, even though that might be tidier. It would change behaviour if the day rolls over during the method, and this work is meant to be a rename only. I still need to check this file's imports and any other SysUtils callers. A test should pin each branch: first show, the maxdays expiry resetting the count, same-day decrement, and the refusal once the count is used up or the day no longer matches.